The lecturer-side tests stop at courseware upload. Nothing checks the course-opening flow. From course management, a lecturer picks courseware, a place, a free time slot and a fee, then submits. The application should then appear under the open-course section, and its slot should be refused to a later application. Also untested: re-applying from a past course's detail screen, the upload and apply screens leading into course management, and the address an uploaded courseware file receives. These paths cover the core teacher workflow and can break without anyone noticing.

The existing courseware test reloads the course management list after an upload. It checks the new item's name, its check button and the "审核中..." state, but never the stored address. I want to read the KeJian behind that child and assert that its kj_url matches an uploaded-file pattern on the fake file host. That way a broken upload response cannot pass just because the name was echoed back.

For the opening flow I drive the real screens in order. The hub's second item leads to CourseManageActivity, built through an ActivityController so I can later cycle it through pause/stop/restart/resume and see it reload. Group 0 starts with one child, probably the add-application entry, and group 1 holds the past "Python入门". Tapping the first child opens CourseApplyInfoActivity, which loads one courseware item and the course content.

The form's validation needs pinning in order:
- choosing a time before a place toasts "请先选择场地";
- submitting without a time gives "请选择时间";
- confirming in ChooseTimeActivity with no slot gives "请选择时间段";
- a fee of 12.5 is rejected with "请输入整形数字", and 90 is accepted.

After a good submit the form finishes and ChooseTimeOkActivity shows "开课申请已提交".

Two details need care. First, the lecturer's own place, "三江学习室", is the last row of a RecyclerView and may not be laid out. So I need a small helper that scrolls to the position, idles the main looper and returns the view holder's itemView.

Second, time slots. Today's slots may already be in the past and refused, which would make the test depend on the clock. I therefore add a helper that opens ChooseTimeActivity, waits for its four slots, presses next, and waits until the first PlacePaike is dated the first day of next month. That day has no past slots. Slot index 1 is then "13:00-15:00", and the form should show that date followed by the range. I compute the date with LocalDate so it follows the real calendar.

After the manage screen resumes, I wait for two groups with two children in group 0. The second child should be "Python入门" with "审核中...". This wait could fail for reasons that are hard to see. While I pin it down I print the activity's list1 and parenttitle fields on failure, then rethrow; that block is a diagnostic, not part of the behaviour under test.

To close the loop I reopen ChooseTimeActivity with the same intent and move to next month. Tapping the same slot must toast "请选择其他时间段", which proves the submitted application took the slot.

Two smaller tests round it out. In the first, the past course in group 1 opens ClassDetailActivity, whose pay button should read "重新开课申请". Pressing it opens the form already holding one courseware named "Python入门" and the same content. In the second, a logged-in lecturer presses commit on UploadCourseActivity and then on ApplyCourseActivity, and should land on CourseManageActivity, whose first child is "添加开课申请单". Both need only new imports for the activities and models involved.